Clean up redundant casts in DeviceMainActivity that produce IDE and lint warnings. `getWidth()` already returns an int but is cast to int again. The two SN comparators cast the result of `get("tvSn")` to String even though the map is typed `Map<String, String>`. The DeviceInputPhoneActivity countdown label also wraps the value in `String.valueOf` twice. These leftovers add clutter and warnings and hide the real behaviour. They should be removed without changing what any of this code does.

In DeviceMainActivity's sliding-menu setup, `kk` comes from `getWindowManager().getDefaultDisplay().getWidth()`. That call already returns an int, so the `(int)` cast does nothing. The menu width `tt = kk - kk*2/5` stays the same whether or not the cast is there. In both comparators, each argument is first cast to `Map<String, String>`, so `get("tvSn")` already returns a String. The extra `(String)` cast is redundant and the IDE flags it. The unchecked cast to the Map type itself has to stay, because the comparators take `Object` parameters.

The fix is just to drop the no-op casts. I could also make the comparators generic over `Map<String, String>`, which would get rid of the unchecked cast too. That touches how the lists are declared and sorted, though, and it goes beyond a warning cleanup. So I leave it for later.

The sort logic is untouched. It still parses the seven characters before the last character of the SN, and a short or non-numeric SN still throws. Fixing that is a separate concern and not part of this task. In DeviceInputPhoneActivity, `String.valueOf(String.valueOf(timeTick))` becomes a single `String.valueOf(timeTick)`, and the seconds label reads the same. I don't need a new test. What matters is that the menu width, the SN ordering for well-formed serials, and the countdown text all come out unchanged. Existing behaviour, or a quick manual check, covers that.